The ECDH key material packet still reads and writes itself through ASN.1 stream types and takes an old point type, while the OpenPGP key material classes it belongs with now share a packet reader and a common `writeTo` output contract. It should fit that shared contract so that all public key material serialises the same way.

Today `SymmetricKeyPacket` builds from an `Asn1InputStream`, takes an `EcPoint` in its other constructor, and overrides `encode(Asn1OutputStream)`. Its parent `BcpgPacket` now reads from a `PacketReader`, takes an `ECPointAffine`, and serialises through `writeTo(BaseBufferedOutput)` from `EncodableObject`. So this subclass no longer matches its parent's constructors or its `writeTo` method. I am changing the two constructor parameter types and renaming the override to `writeTo`. It keeps calling `super.writeTo(out)` first, so the curve OID and point still come before the KDF bytes. The write order stays the same: the length byte 3, then `s2kType`, and the remaining KDF fields after it. `PgpPublicKeyPacket` fills the same three fields, in that order, from a 3-byte KDF block.

The helper for the symmetric algorithm check is now called `throwIllegalState`, which is the name the public key parser uses as well. The rule itself does not change: only ids 7, 8 and 9 pass. Other callers of the old `illegalState` name probably need a look. A test should check three things. A write followed by a read should reproduce the same bytes. The byte right after the superclass content should be 3. A `symmetricAlgorithm` outside 7–9 should still raise an illegal-state error.